Creating an expiring alias parses the expiry date with a single static SimpleDateFormat that every request thread shares. Simultaneous requests can corrupt it, giving wrong dates or exceptions. Concurrent alias creation should parse each expiry date correctly and reliably.

In AliasServlet, the branch that creates an expiring alias calls AliasServlet.dateFormat.parse(expire) on one static instance. The comment there already admits that SimpleDateFormat is not thread-safe. A servlet handles many requests on different threads at once, so two overlapping parses can interfere through the formatter's internal calendar state. That can produce a wrong Date or an unexpected runtime exception instead of a ParseException.

The smallest fix is to lock on the formatter itself around the parse call and assign to a final local, leaving the AliasEntry construction and the ParseException handling as they are. A ThreadLocal or a new formatter per request would also work. Locking keeps the shared field, and the critical section is tiny. Any other uses of dateFormat probably need the same lock, so I still need to check for them. Leniency stays as it is, so "2020-13-40" still rolls over, and the comment should keep saying so. A test should run many parallel parses of known dates and assert every result matches.